The check-in success page's web bridge action "eventsSignShare" has no test coverage. Nothing confirms that the sign-in share poster shows the nickname and day text the page sends, or that tapping save stores the poster image in the photo album. We want that flow exercised end to end, so that a broken poster or a failed save is caught.

The existing WebScreensTest opens a web route and sends bridge messages as JSON. The last case checks that a wk_api_request reply comes back without an exception and carries the goods id. The eventsSignShare action of wk_action is not covered. That action is the one that probably builds a poster dialog from shareData: nickname, middle_top_content and share_info with g_id and path. I want a test that opens activity/checkin/success, sends that action with known values, and grabs the dialog through ShadowDialog.getLatestDialog(). It then asserts that tvUserName and tvDay show exactly "小明" and "第3天", which proves the page's data reaches the poster views rather than placeholders.

For saving, the app probably asks for WRITE_EXTERNAL_STORAGE before writing. So I grant it through the Robolectric application shadow first, before clicking layoutSavePic. Otherwise the save could stall on a permission prompt. The save is likely asynchronous and seems to close the dialog when it is done, so I wait with until { !poster.isShowing } rather than asserting right away. The check then goes through the shadow content resolver: exactly one insert, aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME ending in ".png". This tests the outcome without tying the test to how the bitmap is produced. The test needs the Manifest and MediaStore imports. No production code changes.